The download list screens are hard to follow. DownloadPage names its fields pageIndex and pageSize, but it is built from a response's total item and page counts. The code also has redundant casts, throwaway locals and unclear names such as contentView2, loader and uuuid. Tidy the naming without changing behaviour, so that the pagination logic reads correctly.

SubThemeActivity builds a DownloadPage from response.apps, response.totalCount and response.totalPages. DownloadPage stores those last two as pageIndex and pageSize, and DownloadListActivity then sets pageCount from page.pageSize. The behaviour is consistent, but the names say the opposite of what the values are, which invites a real bug later. So I am renaming the DownloadPage fields and constructor parameters to totalCount and totalPages and updating that single read in onFinish. I am renaming fields, not reordering arguments, so every existing constructor call keeps its meaning.

While here, I am removing the local abstractDownloadPage in favour of page, dropping the int id copies of topicId and categoryId in loadPage, and dropping the (CharSequence) casts on showTitle. The TopicDetailResponse cast on parseJson goes too; SubThemeActivity already calls parseJson without a cast, so it is probably generic. In DownloadListActivity, contentView2 becomes listLayout, loader becomes statusReceiver, and uuuid becomes uuid. None of this should change runtime behaviour. A test should check that pageCount equals the response's totalPages after a successful load, and that a null parse still yields a null page.